The enhance editor screen and the background tasks that drive it set and check view visibility with bare numbers such as 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone, and mixing up 4 and 8 would silently change the layout. Please make every visibility set and check in this code say plainly which state it means, using the standard Android names. What users see must not change at all. The goal is code that is easier to read and review, and harder to break.

Right now EnhanceEditActivity sets visibility on dozens of views using integer literals: 0 for shown, 4 for hidden but still taking space, and 8 for removed from layout. It does this in updateStartButtons, updateTopBar, the mode-switch method that toggles ivBasicSelect, ivPortraitSelect, rlServerSelect and the eh lines, in showServerProcess, in the pro-button setup, in onCreate-time setup, and in a few checks like the back handler's `topLoading.getVisibility() == 0` and the `btnStart.getVisibility() == 0` test before startEnhance. The task runnables that call back into the activity, such as EnhanceEditTask, SelfieTask4 and c0_2, do the same thing. Nothing is functionally wrong. The problem is that INVISIBLE and GONE differ by one digit that carries no meaning. For example, processTipView is deliberately set to 4 in some places, and seekAdjust to 8 in others. A reviewer cannot tell whether that split is intended without looking up the numbers.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because these are compile-time constants with exactly those values, the bytecode behaviour stays the same. I considered wrapping this in small helpers like show/hide/gone, or a boolean-to-visibility utility, since the pattern `visible ? 8 : 0` shows up repeatedly. But that would add new API surface and make reviewers check a second layer for equivalence. Plain constant names keep each call site readable on its own and keep the change mechanical.

Some details need care. In updateStartButtons and updateTopBar there is a local `int shown = 0` that feeds expressions like `visible ? 8 : shown`. It is used as a visibility value, so it becomes View.VISIBLE, and the ternaries keep their exact orientation. In updateTopBar, `visible` maps to GONE for tvHeadline and ivCrop but to VISIBLE for btnSave and btnPreview. I must not "normalise" those directions by accident. Likewise, each 4 must stay INVISIBLE and not be folded into GONE, because layout spacing depends on the difference.

Other numeric literals in the same code are not visibility values, and I leave them alone: `layoutParams.addRule(21)` and `addRule(13)`, `new ViewGroup.LayoutParams(-1, -1)`, `RelativeLayout.LayoutParams(-1, -2)` with `addRule(12)`, and the toast duration arguments of 0. They could get named constants later, but mixing them in would blur the scope. The same goes for `setBackgroundColor(0)` in SelfieTask4, which is a color, not a visibility.

Across files, this activity already references View for things like View.TRANSLATION_Y and `new View(this)`, so it needs no new import. EnhanceEditTask and SelfieTask4 need `android.view.View` imported. c0_2 also needs View resolvable, and I still need to check its imports. Other activities touched through c0_2 use the same pattern (ColorizeEditActivity's processTipView, DeScratchActivity's topLoadingView, RetouchActivity's masks), so I convert those call sites too for consistency. After this, the comment in SelfieTask4 explaining that 8 is GONE and 0 is VISIBLE partly describes literals that no longer appear there, so it is worth a second look.

For tests, the main thing to pin down is that nothing changes. Driving updateTopBar and updateStartButtons with both values of `visible`, across modes 0, 1 and 2 and for model and non-model projects, should leave every affected view in the same state as before. The mode-switch method should leave the INVISIBLE versus GONE split intact. A check that back is ignored while topLoading is VISIBLE would guard the converted comparisons. A build must also succeed, which confirms the imports.